The provider factories null-check their results through `g.c` from `sns.dagger.internal`, a name that tells a reader nothing. Other factories use short names like `aps` and `apv` for the same job. The factories should use readable names that say what each call does, so the checks are easy to follow and maintain.

Right now `provideUserId(Fragment)` calls `BroadcastEndDeepLink.BroadcastEndViewerModule.provideUserId(fragment)`. It passes the result to `g.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the value. From the call site and the message, `g.c` is clearly meant as a not-null check, but the name hides that. The sibling factories in this package (follow source, broadcast source, navigation controller, suggestion factory) and the SnsProfileMini one have the same pattern. I'll switch each of them to `sns.dagger.internal.Preconditions.checkNotNull` and keep the message text as it is. The TMG, Parse and payments factories change at the same time to `dagger.internal.Factory` and `Preconditions`.

The method's behaviour is meant to stay the same: a non-null id passes through, and a null one fails with the same message. The rename only works if `Preconditions` with a `checkNotNull(T, String)` overload actually exists in `sns.dagger.internal`, so I still need to confirm that. After the change, nothing in this package should still import `g`. A test should pin down two things: `provideUserId` returns the module's value, and a null from the module throws with that exact message.